Several places bind layouts or extend observable models through the data binding library using short, unclear names like `androidx.databinding.g.a(...)` and `androidx.databinding.a`. These should call the library's documented public API, so that the code is readable and will not break if those short names change.

In this fragment's view setup, `footerBinding` is obtained by passing the `buttons_footer_custom` view to `androidx.databinding.g.a` and casting the result to `FloatingActionButtonBinding`. It is unclear what `g.a` is from its name, but it behaves as the data binding "bind an existing view" entry point. That entry point is `DataBindingUtil.bind`, which takes a view already inflated in the hierarchy and returns its binding. So the fix is to call `DataBindingUtil.bind` in its place and keep the cast and the `findViewById` lookup as they are. Inflating a new binding instead would be wrong, because the footer view already exists inside the fragment layout.

The same pattern appears elsewhere. `OutboundInboundFlightsListFragment` binds its menu bar the same way. `BaseModel` and `SeatModalViewModel` extend `androidx.databinding.a`, which is clearly `BaseObservable`. All of these should switch to the public names together. `bind` throws if the view carries no binding tag rather than returning null, so the existing assumption still holds. A test should confirm that `footerBinding` is non-null after view setup.